The discussion editor still runs on the old discussion module, while the discussion screen and the topic list now use newer view models with their own result keys. After a post is edited or a topic is created, the screen behind the editor should learn about it and refresh, but it listens on keys the editor does not use. Editing a reply should send the reply's parent and its first attachment along with the text, not the topic title. Saving through the editor should go through the current discussions repository and API. The recipients picker should still open.

Today `DiscussionEditCallback` is built on older helpers. On save it reports an edited post under `RefreshParams.RESULT_KEY` and a new topic under `DiscussionListKeys.RESULT_KEY`. It gets the repository from `navigationRepository.repository` and sends requests with `repository.api.execute(...)`. A reply edit builds a `ReplyDraft` from the parent id, `topic.kind`, `fragmentState.title` and the description, and turns it into JSON with `AppHelpers.toReplyJson`. A topic edit maps its response with `SwitchingHandler(9, topic)`. The case with no parent id returns `SingleTask.just(EmptyResult.instance)`. The recipients screen opens through `ScreenFactory(26)`.

The discussion screen now reads its post result from `DiscussionViewModel.POST_RESULT_KEY`, and the list reads from `DiscussionListViewModel.listTag`. The editor has to set results under those names, or the screen behind it probably never refreshes. I keep both branches as they are, where an edit returns the post's own id and a create returns the new topic id, each followed by `navigateBack`. Only the keys change. The navigation helpers now come from `routing.PrerequisiteMapper`. I import it under the old name `NavigationExtensions` so the call sites stay as they are.

For sending, I use `navigationRepository.discussionsRepository` and `serverApi.request(...)`. The `UpdateRequest` and `CreateTopicRequest` classes become functions from `IxnoLorApi` to an `Observable`. A kind of 1 updates a reply and anything else updates a topic, so I keep passing 1 and 2. Because the requests now emit an `Observable`, the no-parent fallback has to be `Observable.just(EmptyResult.instance)` so every branch has the same stream type. A `SingleTask` there would not fit alongside the others. `EmptyResult.instance` is `Pair(false, null)`, meaning nothing was saved.

The reply payload becomes a `DiscussionReply` built from `parentId`, `topic.parentId`, the first attachment's id (null when there are no attachments) and the description. It is turned into JSON by `DatabaseMigrations.toDiscussionReplyToSendJson`. That helper sits in an odd place, and I still need to check that it fills in every field the API expects. For the topic edit, I replace `SwitchingHandler` with a small mapper, `PostResultMapper(topic, 1)`, matching the `PostResultMapper(topic, 0)` the reply path already uses. It keeps the success flag and puts the post's own id in the result. The create path stays as it is: it still casts `repository.schedulers` to `SchedulerProvider` and runs on io with results on the main thread.

For the recipients screen, `ServiceFactory(26)` is cast to a `() -> Fragment` for `NavigationRequest`. That is an unchecked cast, and I need to confirm that the factory really produces a fragment for code 26, or it will fail when the screen opens. The `when` on `topic.viewModelType` now matches the top-level `ViewModelType` entries. The edit fragment moves to Koin, `PublishSubject`, `ContextCompat` and the view-binding delegate in the same pass, and the other callers of `AppHelpers` and the old relays probably need the same treatment.

Tests should check the following. An edit sets its result under `DiscussionViewModel.POST_RESULT_KEY` with the post id. A create sets its result under `DiscussionListViewModel.listTag` with the new topic id. A reply edit with no parent id emits `EmptyResult.instance` and makes no request. A reply edit with a parent sends JSON that carries the parent ids, the first attachment id (or null when there are none) and the description. A topic edit emits the success flag together with the topic's id. Opening recipients should navigate to `Ids.DISCUSSION_RECIPIENTS` without a cast failure.